When a clear bill is imported, each row's clear quantity goes through a chain of checks: is it numeric, is it positive, is it within the card's asset quantity, and does its decimal count fit the unit precision. The same text is parsed into a number again for every numeric check. Please tidy this so the value is parsed once. Validation results and error messages must stay exactly as they are.

Right now the import loop reads `clearqty` as a string and checks it with `isNumeric`. Each of the next three branches builds a fresh `new BigDecimal(qty.trim())` before doing its comparison: `signum() <= 0`, `compareTo` against `assetamount`, and `stripTrailingZeros().scale()` against the unit precision. That is repeated parsing and repeated expressions, and it makes the chain harder to read. I'll parse once into a local `clearQty`, but only when `isNumeric(qty)` holds, and leave it null otherwise. The first branch then tests for null, which keeps the non-numeric error in front of the rest. This means we never call the `BigDecimal` constructor on input that `isNumeric` rejects, so no exception path appears that wasn't there before.

One edge case matters. The parse has to use the same trimmed string as before, so padded input such as " 3 " behaves the same way. Whether `isNumeric` accepts anything `BigDecimal` can't parse (or the reverse) is unchanged, because the guard order is the same as before, but it is still worth a look. Tests should cover four cases, each producing its own message: a non-numeric quantity, zero or negative, a quantity above `assetamount`, and too many decimal places. A valid quantity should pass with no error. No other code has to change.